The block confirmation dialog wires its Cancel and Block buttons and its Back key through generic index-keyed helper objects, which are hard to follow. The buttons and Back should plainly close the dialog or confirm the block. Callers outside the class, such as the blocked-numbers list adapter, also need to be able to show the dialog directly.

Today `BlockDialog.show` is private. It attaches `CallActivityFunction(this, 0)` to Cancel and `CallActivityFunction(this, 1)` to Block, and uses `DialogKeyListener(2, this)` for keys. Each of these dispatches on a magic integer, so you can't see from this file what a tap or a key press actually does. I'll replace them with direct lambdas. Cancel calls `dismiss()` and Block calls `confirmBlock()`. The key listener reacts only to `KEYCODE_BACK` with `ACTION_UP`: it dismisses, returns true, and skips the callback. Every other key returns false so normal handling goes on. `DeleteDialog` gets the same treatment, so the two dialogs stay consistent.

`show` becomes public. The adapter now builds `BlockDialog` with the renamed `message`, `contactName`, `blockText` and `callback` arguments, and I still need to confirm that every caller matches those names. The old helper classes may now be unused, which needs checking. One quirk stays as it is: the dialog field is only set when the posted call runs, so an earlier `dismiss()` does nothing. A test should pin down three things: Back on release closes the dialog without invoking the callback, Cancel dismisses, and Block triggers the confirm path.